The sign-in screen cannot keep the user's chosen country, its dialling code, or whether the typed phone number is valid. It needs these to pick the right country again and build the full number. The start screen's Facebook button also has no shared way to open Facebook login. A registered customer should be able to go from the app's start through phone entry and the SMS code into the app, signed in.

Today SignInViewModel keeps only phoneNumber, verificationCode and email as plain state. The sign-in fragment already reads viewModel.countryNameCode to prefer a previously chosen country over the configured default. It will probably also need the dialling code and a validity flag as the picker and text watcher report them. So I am adding phoneCode, countryNameCode (empty by default, so the fragment falls back to the default country) and isPhoneNumberValid (false until the picker says otherwise). Keeping them in the view model rather than the fragment means they survive view recreation, and a return to this screen restores the earlier country. verifyCodeActor is private now. Collaborators that work off the now-public viewModel in the fragment probably need to trigger the send themselves, so I am making it public rather than adding a wrapper for each caller.

For Facebook, I am adding a method that calls LoginManager's logInWithReadPermissions with "email" and "public_profile". It takes a Fragment rather than an Activity so the login result goes back to that fragment's callback, where onSignInViaFacebook then takes over. The test to pin down runs the whole path: start screen, sign-in button, phone entry, verify screen, code entry, then landing on the verticals screen with the user logged in. It should also check that the session PUT carries the full number with the country prefix and the device id.